Each widget provider (date, monthly, list) decides on its own what a tap opens: the preferred launch screen, or the splash screen if there is none. Because that rule is repeated in several places, it can drift. The aim is for every widget to open the app the same way, with the rule defined once.

Today the date widget's onUpdate builds its launch intent inline. It calls getPreferredLaunchIntent() and falls back to Intent(context, Splash_Activity::class.java). The monthly provider has the same expression, and so does the list provider's OPEN_CALENDAR_INTENT branch. The comment I plan to write says WidgetUpdater uses the same rule, which I should confirm. If one copy changes, the others quietly diverge. So I am adding getWidgetLaunchIntent() as a Context extension next to updateWidgets() in the app's extensions file, and each provider will call that. I prefer this over just reusing the commons getPreferredLaunchIntent, because the splash fallback is specific to this app and the commons module cannot name Splash_Activity.

In this file the change is small. The launchIntent line calls the new helper, and the now-unused Intent, Splash_Activity and getPreferredLaunchIntent imports go away. The PendingIntent flags, request code 0, and the loop over getAppWidgetIds stay as they are. The list provider still needs Intent for addFlags(FLAG_ACTIVITY_NEW_TASK). A test should check that the helper returns the preferred intent when one exists and the splash intent when it is null. It should also check that tapping the date widget opens the same screen as the other widgets.